The static field `OpenBookHelper.defaultBookId` is misnamed. It never holds a book id. It holds the class name of the controller that currently owns the open reader, and it is empty when no reader is open. Readers of the code, such as the font-change refresh in `BDFontListManager`, are misled by the name. The field should carry a name that says what it really stores.

Today `ReaderController` writes its own class name into `OpenBookHelper.defaultBookId` when it sets itself up as the read-content listener. It writes an empty string back during teardown, before saving progress. `BDFontListManager` checks that the field is non-empty and equals `ReaderController.class.getName()` before it refreshes the reader activity on a font change. So the value works as an ownership marker for the reader, and the name "defaultBookId" invites someone to store a real book id there, which would silently break the font refresh.

I'll rename it to `readerOwnerClassName` rather than swap it for a boolean or a reference. That keeps the behaviour exactly the same and leaves the string comparison in `BDFontListManager` as it is. The declaration, both writes in `ReaderController` and the check and its comment in `BDFontListManager` all need updating. Any other uses elsewhere in the project still need a search. A test should confirm that the font refresh still fires only while the reader is open.